The reviews test can't rely on the catalogue for a book's rating. The catalogue's model entries carry only id, title and author, so the test first waits on the catalogue's mapping and then overwrites the repository's processed metadata with a hand-built rating. It also sleeps on fixed delays and polls in ad hoc loops while it waits for the repository and the screen. The catalogue's books should carry their ratings through to the screen, as in the app. The test should take the rating from the catalogue file itself and wait on conditions, not on fixed time.

Right now the reviews test puts a catalogue file whose entries hold only bookId, title and author. It sleeps half a second so the repository can set its requests from the recent books. It then polls with Thread.sleep until "b2" shows up in processedMetadata, and replaces that map with a BookProcessedMetadata wrapping a BookMetadata that has averageRating 7.3 and numberOfRatings 4. The cause is that BooksMetadata lists AnnotatedBook, and catalogueMapping builds a fresh BookMetadata from only id, title and author, so every rating stays at its default. The fix belongs in the model: BooksMetadata should list BookMetadata directly, and catalogueMapping should key those by bookId with associateBy, so nothing is dropped.

Once that holds, the test can put averageRating and numberOfRatings in books_metadata.json and stop writing processedMetadata by hand. That also drops the imports of BookProcessedMetadata and cymeria.models.BookMetadata. The book details test still sets metadata by hand, but only for narrators, because the creators file names none. Its comment should say exactly that.

For the waits I'll use MediaTestKit.idleMainUntil, which BookDetailsTest already calls, instead of the sleep and the two hand-rolled repeat loops. The first loop never idled the main looper. The second gave up silently after 500 tries. A labelled wait for "the catalogue's mapping" and then for "the book's reviews" should say what it was waiting on when it times out. I'm assuming the recent-books requests settle before the mapping arrives, so the fixed half-second sleep can go here and in BookDetailsTest. That assumption needs watching if the test turns flaky. Shared state is a second risk. TestBucket should start with all six catalogue files present and empty, so no test depends on an earlier one having put them. CatalogueLoadTest should restore FetchConfig's retryDelay and loaderTimeout in a finally block, and delete creators_metadata itself.

The test should pin down that the rating reaches the screen from the catalogue file alone. It asserts the reviews list, the title "T", and presumably the rating and counts. It should also show that the reviews from "reader2" are filtered out, leaving only u9's.